Two crashes in the common ad loading code need fixing. The folding-card carousel can crash when the shared ad list holds fewer entries than the pager's current page index. Tapping a custom template ad crashes if the ad has not loaded yet or failed to load. In both cases nothing should happen instead: no video reset in the carousel, and no click on the empty ad slot.

In the folding-card path, when the pager already has an adapter, the code reads adsListEntityList at foldingcardadViewPager.currentItem and compares its sliderAdType with the VIDEO type. The old comment notes that this needs the list to hold at least that many entries. Nothing here ensures it, because the list is shared and can shrink or be refilled while the pager stays on a later page. An out-of-range index then throws. I'll switch to getOrNull with a safe call, so a missing page simply does not match VIDEO and no reset happens. That matches the intent: only a real video slide is sent back to page 0 through CarouselAdsAdapter.handlePageSelected. I could check the size against currentItem first, but getOrNull states the same idea in one expression.

TemplateClickListener reads arrNativeCustomTemplateAd[0] with !! on every branch. The slot is null until the ad loads, and it stays null if loading fails, so an early tap throws. An early return when the slot is null is the smallest fix, and the existing Image and Image_url click logic stays as it is. Tests should cover three things: a pager whose current item is past the end of the list, where no exception is thrown and no reset happens; a click with a null slot, where nothing is performed; and a loaded ad, which still reports its click on Image or Image_url as before.